Blocked-session records and the cloud-security whitelist cannot be persisted today. The database schema has no tables for them, and the DAO layer does not register them. Both need to be created alongside the existing tables so the app can store and query these entities locally.

Right now DaoMaster.createAllTables creates tables for ActionLogInfo, AppLogInfo, AppUsageStatisticInfo, ApplicationInfo and the rest. The DaoMaster constructor registers the matching DAO classes. Nothing exists for the two new model types, BlockedSessionInfo and CloudSecurityWhiteListInfo. Without a createTable call, a fresh install has no tables for them. Without registerDaoClass, DaoSession has no DaoConfig to build their DAOs from. I add both calls next to the existing ones, following the greenDAO pattern already in use, instead of creating the tables by hand somewhere else.

DaoSession also has to instantiate, register and expose the two DAOs. The generated DAO classes have to exist with their createTable/dropTable methods. Existing installs only get the tables if the upgrade path handles them. Both createTable calls take an ifNotExists flag, so recreation could be tolerated, but dropAllTables and SCHEMA_VERSION probably still need a look. A test should open a fresh database, check that both tables exist, and round-trip an entity through each DAO from the session.